The XML variant of the write-statistics output action misbehaves. When the detail level is XML, writing the report ends by closing the shared output stream. Any output that follows into the same stream, including later output actions, then has nowhere to go. The XML should go to the stream like the plain-text report does: with its trailing newline, but leaving the stream open. It should also be possible to get the XML report as a string, so it can be checked without a live output stream. XML mode also sits outside the error handling the text path uses, and should be covered by it.

Right now `OAWrStat`, in XML mode, calls `writeXML(ps)` before entering the try block. `writeXML` hands `SimpleXMLNode.createXML` an anonymous `Printer` that forwards each call to the `PrintStreamWrapper`. Its `close()` prints a newline and then calls `ps.close()`. Since `root.close()` probably ends up closing the printer, the XML report tears down a stream it does not own. The text report only prints into `ps`. This bypass also means XML output skips whatever handling the try block gives the text path.

I'd rather not write another adapter with a harmless `close()`. I'll build the XML into a `StringWriter` through the existing `PrinterPrintWriter` around a `PrintWriter`, return the text, and have the caller print it with a trailing newline inside the try block. That way the closing newline the old printer wrote is kept, and the only thing closed is the local writer. It also gives me a pure `toXML()` method that is easy to test. One point to verify is that `PrinterPrintWriter` flushes or closes its `PrintWriter` when the root node closes. If it doesn't, the buffered text could be missing from `sw.toString()`. The root attributes and level nodes stay as they are.

A test should call `toXML()` after `calc` on a small clustering. It should check that the result starts with a `wrstat` element carrying `structurecount` and `levelcount`, and that it is complete, meaning the root element is closed. A second test should run the action in XML mode and then write more to the same stream. It should confirm the stream is still open and that the XML is followed by exactly one newline.